The app still initializes and drives in-app surveys through the Talsano SDK, but surveys are moving to Survicate. The application should start up the Survicate SDK instead, so screen and event triggers across the app reach the new survey provider.

Right now BBRApplication's onCreate calls Talsano.init(this), placed after the crash-reporting setup and before AppInjector.init. Everything else that touches surveys goes through SurveyUseCase and its implementation, which call the static SDK for enterScreen, leaveScreen, invokeEvent, user traits and reset. Those, along with the config model, the helper and the fragments that inject it, are being renamed to their Survicate equivalents. If the application keeps initializing Talsano, the use case would end up calling a Survicate SDK that was never started. So here I swap the import and the init call to Survicate.init(this) and leave its position in onCreate unchanged.

Keeping the call in the same place matters. The comment below AppInjector.init describes an ordering constraint, so I don't move anything around it. The rest of the rename still needs a look: the helper class, the config model package, and the build dependency. A useful check is that the app starts up cleanly and that entering the offboarding screen reaches the Survicate enterScreen call through SurveyUseCaseImpl.